The home-topic calls pass bare numbers for the role: 1 for the student side and 2 for the company side. Only a comment in the presenter explains what they mean. The role should be named at every call site, and the values should match everywhere, so that a mix-up between the two sides cannot slip in unnoticed.

Right now AycCompanyMainFragment calls topicPresenter.getMainTopic(2), and AycStudentMainFragment calls mTopcP.getMainTopic(1). AycTopicCommonPresenter switches on roleType with case 1 and case 2, and a comment there says "1: 学生端, 2: 公司端" (1: student side, 2: company side). That comment is the only thing tying the numbers to their meaning. Any other value falls through, sends no request, and so never triggers showTopic. A wrong literal at a call site would therefore fail silently.

The fix is to use the IBeanTypes constants AYC_TOPIC_STU and AYC_TOPIC_COM at both call sites and in the switch cases, and then drop the comment. The constants probably need to keep the values 1 and 2. They also have to be compile-time constants so they can serve as case labels. The banner calls already use named BannerType values, so named topic types match that style. A test should check that the company role goes to getNewAycComMainTopic, the student role goes to getNewAycStuMainTopic, and an unknown value sends no request.